In SpinningRing, the highlight color starts out as the bare literal -1, and a comment has to explain that this means opaque white. The code should state that intent directly, so readers don't have to decode the integer to see that the highlight blends the base color toward white. Behavior must not change.

Right now `highlightColor` is initialized to -1. That is 0xFFFFFFFF as a packed ARGB int, which is opaque white. In the constructor, `baseColor` is taken from the paint, and an `ArgbEvaluator` then blends from `baseColor` toward the current `highlightColor` at a fraction of 0.9f. The result is written back into `highlightColor`. The code works, but the magic number is only understandable because of the comment beside it.

I'll import `android.graphics.Color` and initialize the field with `Color.WHITE`. That constant is defined as 0xFFFFFFFF, the same int as -1, so the blend result, the 0.9f fraction and everything after it stay exactly as they are. The comment then names the constant instead of explaining the hex value. Using a named constant is better than inlining white at the call site, because the field keeps its role as the blend target.

A test can check that after construction, `highlightColor` equals `ArgbEvaluator`'s 0.9 blend of the paint color toward 0xFFFFFFFF.